Infinite scrolling on the galleries screen can skip or repeat pages. The current page number moves forward as soon as a load-more request starts, before any data comes back. If a request fails or returns nothing usable, the next scroll asks for the page after it, and that page is lost. The page counter should move only when a page has actually loaded. The news list has the same problem and needs the same fix.

Right now the scroll listener bumps `currentPage` when it triggers a load-more, and then `fetchLoadMore` sends that value as "page". `loadFirstTime` resets `currentPage` to `PAGE_START` and requests it directly. So the counter means "the page I'm about to request", not "the last page I received". A failed or empty response still leaves the counter advanced, and the next scroll skips a page. I'd rather not roll the counter back on failure, because there may be several error paths to cover. Instead I'll make `currentPage` mean "last page successfully loaded". It starts at `PAGE_START - 1`, each request sends `currentPage + 1`, and `onSuccess` increments it only when status is true and the result is non-null.

The first request still asks for `PAGE_START`, so the server sees the same first page number as before. The scroll listener no longer touches the counter. NewsFragment needs the same change in its scroll handler, `loadFirstTime`, `fetchLoadMore` and success handler. A test should check that a failed load-more followed by a retry requests the same page number, and that successive successes request consecutive pages starting at `PAGE_START`.